The screen tests in the image package depend on their own helper class for granting permissions, waiting on the looper and building QR bitmaps. Meanwhile a second, package-private helper does similar work in the root test package. Having two copies means tests drift apart and can't share code. All screen tests, for both versions of the app, should use one public shared helper so behaviour stays consistent.

Today ScanCodeActivityTest calls ImageScreens.grantPermissions in setUp. It also uses ImageScreens.save, ImageScreens.qr and ImageScreens.await to feed a gallery result and a camera frame to the scanner, then waits for the result text. The ScreenTests class in com.renvavio.toolspro already grants the same storage and camera permissions. It is being made public and is gaining start, idle, QR and file helpers, so ImageScreens becomes redundant. I am pointing this test at ScreenTests by importing com.renvavio.toolspro.ScreenTests and replacing each ImageScreens call one for one. The alternative is to keep ImageScreens as a thin delegate, but that leaves two names for one thing.

The await behaviour differs slightly. ScreenTests.await now advances the looper clock 25 ms per step rather than just idling, and it wraps InterruptedException itself. The scanner's background decode should still post its result within the loop, and this test still declares throws Exception, which stays harmless. The same swap has to happen in QrCodeAndPremiumTest, FlashlightActivityTest and the other users. The qr and save helpers should probably be checked in ScreenTests for matching signatures. The tests themselves pin the outcome: the decoded text is "from gallery" or "from google", and resultInfo contains a newline.